Subclasses of ConnectionBase have to wrap every parameter set in an explicit Object array before calling query or execScalar, even for one or two values. Callers should be able to pass the parameters directly as arguments, with existing array-passing calls still working unchanged.

Today the protected overloads query(String, Object[]) and execScalar(String, Object[]) take an explicit array. Each one forwards to a counterpart that also takes the connection. A caller with one key has to write new Object[]{ id }, which is noisy in subclasses, probably including the layout connection. Changing just these two signatures to varargs lets callers pass values inline. The bytecode signature stays Object[], so existing calls that pass an array still compile and behave the same. I leave the cn-taking overloads and query(String, Object[], Class) alone. Making that last one varargs would force the Class argument in front of the parameters and would reshuffle its callers.

Edge cases need care. query(sql) and execScalar(sql) with no extra arguments still bind to the exact single-argument overloads, not to the varargs ones. A single null argument is now ambiguous: it is passed as a null array, not as an array holding one null, and it draws a compiler warning. Callers that really mean one null value can write new Object[]{ null }. A test should confirm three things: inline arguments bind in order, an explicit array behaves as before, and zero-argument calls still reach the parameterless overloads.